The address screen builds its server endpoints from hard-coded path strings at each call site. There are three of them: the address list (member_flea), delete address (del_flea), and set default address (default_ress). Other screens do the same for recharge, withdrawal, city lookup and reviews. As a result, endpoint paths are spread across activities. Changing or auditing one means hunting through every screen. All request paths used by the address screen should come from the project's shared endpoint definitions, and the requests themselves should behave exactly as before.

AddressActivity makes three POST calls through HttpClient.getIntance(). getData sends user_id to "/app.php?m=home&c=Json&a=member_flea" and expects a JSONArray back. The delete path sends user_id and id to "...a=del_flea", and the default-address path sends the same parameters to "...a=default_ress". Both of those expect a JSONObject back. The paths are literal strings inline, the same pattern I'm replacing in OffLineActivity, ChongActivity, KitingActivity, XSActivity, CityListActivity and ReviewActivity. The goal is one place that owns the URL strings.

I'll import com.example.administrator.yuanmeng.http.HttpAPI and refer to its constants: MEMBERFLEA for the list, DELETE_ADDRESS for delete and DEFAULTRESS for default. The names aren't uniform, some with underscores and some without. I'll keep whatever HttpAPI already declares rather than rename across the project. I'm not adding a per-activity constant like ReviewActivity's GOODS_POST, because three single-use paths don't justify a local alias.

The risk is a silent behaviour change. Each HttpAPI constant needs checking so that its value matches the old literal character for character, including the lowercase "home" and "Json" segments. The server may be case-sensitive, and other screens use "Home" and "Member", so a near-duplicate constant could easily hold the wrong casing. Parameters, handlers and response types stay untouched. A useful test records the path HttpClient receives for each of the three actions and asserts it equals the previous string, or at least compares the HttpAPI values against those literals.